On the signup page, a value taken from the query string is echoed straight into an HTML link and into the form action. When it contains quotes or angle brackets, the markup breaks. The `server` form field is copied into the SQL text as typed, so a non-numeric value produces a broken query instead of being treated as a number. The time-offset minutes are also wrong: the sign is reversed and a negative offset gives the wrong magnitude. The page should render and query predictably whatever the request holds, and it should report the correct offset.

Right now the page writes `pc.urlScope().get(keys[28])` unchanged in two places: after `hef.cfm?` in an anchor's href, and after `i.cfm?` in the stepform's action attribute. Both attributes are unquoted or double-quoted, so a request value with quotes, spaces or `<` ends the attribute early and corrupts the page. Next to the second spot, the hidden `nic` and `password` inputs already pass their values through `HTMLEditFormat.call(pc, ...)`. I'll wrap the URL value the same way in both places, so the page handles all of its echoed values the same way. The text is still written where it was. It is just escaped for markup. For the ordinary query strings this page expects, I'd expect the output to stay the same, but I'll confirm that once the change is in.

The SQL bodies of the user lookups have the same kind of issue with the `server` form field. Three queries build `... where nic='...' and server=` and then write `Caster.toString(pc.formScope().get(KeyConstants._SERVER))` through `writePSQ`. The value sits outside quotes, so it has to be a number for the statement to make sense. I'll coerce it with `Caster.toDoubleValue` before turning it back into a string. A non-numeric input then fails early as a cast error instead of reaching the database as text. One side effect: the string form of a double may read as `3.0` rather than `3`. MySQL accepts that in a numeric comparison, but it's worth a glance at how `Caster.toString` renders whole doubles. All three occurrences have to change together, including the one inside the loop that builds the `as n` subqueries, or one path keeps the old behaviour.

The offset calculation is the third piece. `keys[62]` currently comes out as the hours difference, `Left(app,2) - Left(user,2)`, times 60, plus the right two digits of the app value, minus the right two digits of the user value. That is the application offset minus the user offset, which is the opposite of the sign the rest of the code seems to expect. It also ignores the sign of `I`. Judging by the branches around it, `keys[61]` probably holds the absolute hhmm value, and a negative `I` is flipped separately afterwards into `keys[59]`. So a negative zone was being treated as positive.

I'll rewrite it as user minutes minus application minutes. User minutes are `Left(NumberFormat(keys[61],"0000"),2)*60 + Right(...,2)`, multiplied by -1 when `I` is below zero and by 1 otherwise. Application minutes are the same conversion on `application` `keys[63]`. Converting each side to minutes before subtracting is clearer than subtracting hours and minutes separately, and it keeps the minute parts from picking up the wrong sign. I'm leaving the later branch that negates `I` into `keys[59]` alone. I should check that nothing further down depended on the old reversed sign of `keys[62]`.

Edge cases: an offset of 0 counts as positive, which is correct. Half-hour zones such as 0530 and -0330 are the main reason to go through minutes. The application value is always treated as non-negative here, because `NumberFormat` with "0000" on a negative number would put a minus sign in the Left slice. If the application setting can ever be negative, this still needs attention.

Tests should check that a query string containing `"` or `>` comes out entity-encoded in both the link and the form action. They should check that a numeric `server` builds the expected `server=` clause in all three queries and that a non-numeric one raises an error before the query runs. For the offset, they should cover `I` = +0200, -0500 and +0530 against a fixed application offset and assert the exact minute differences.